The response model for community videos, CommunityVideoInfoResp, cannot be put into a Bundle or Intent extra. Today a screen that wants to hand a video item to another activity or fragment, or save it across a configuration change, has to re-fetch it or pass only its id. The object should be passable directly, with its nested commodity goods list intact. The same is wanted for the other response models in this package that travel between screens, so that this pattern works the same way everywhere.

CommunityVideoInfoResp is a plain data class. It has a boolean up, a run of String fields, a List of DataGoodsResp named commodity, plus avatar and topicUrl, and it implements no Android serialization interface. Since it cannot go into a Bundle, callers cannot pass it between components. I am making it implement Parcelable. I am choosing that over Serializable because it matches how the sibling models (DataGoodsResp, MallCouponResp, SiteCityResp and others) are being handled, and because it avoids reflection overhead.

The reading constructor and writeToParcel have to follow exactly the same field order, or the unparcelled object will have its values shifted between fields. I am writing the boolean as a byte, up ? 1 : 0, and reading it back with != 0. For the list I am using writeTypedList and createTypedArrayList with DataGoodsResp.CREATOR. That only works if DataGoodsResp becomes Parcelable too, so it has to change alongside this class. writeTypedList handles a null list, so a missing commodity field should not crash. Declaring an explicit constructor would remove the implicit default constructor, so I am adding a public no-arg one, which Gson and existing callers probably need.

A test should build a fully populated instance, with up set to true and two commodity entries, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then check every field for equality. A second case should use null strings and a null commodity list, to confirm that the round trip tolerates both.